TXService registers its receiver for the push action at runtime with no restriction, so any installed app can send that broadcast and trigger its handling. Only senders signed by us and holding our own app permission should reach it, so outside apps cannot drive the service's behaviour.

In onCreate, TXService builds an IntentFilter for "com.igexin.sdk.action.YOUR_GETUI_APP_ID" and calls registerReceiver(mReceiver, iFilter) with no broadcast permission. Any app that knows the action string can therefore deliver an intent to mReceiver. I want the system to filter senders before onReceive runs, rather than having mReceiver try to identify the caller itself, which it cannot do reliably from the intent alone.

I plan to use the registerReceiver overload that takes a broadcastPermission and a scheduler, passing the app's own permission from the generated Manifest class and null for the scheduler so delivery stays on the main thread as before. The permission has to be declared in the manifest with protectionLevel signature; without the declaration the generated constant won't exist. I still need to check that, and that our legitimate sender, probably the push SDK running in our process, holds it. Otherwise its broadcasts get dropped silently. A test should show that an intent from an app without the permission never reaches mReceiver, and that one from our own package still does.